Several local variables in the content file dump provider have names that say nothing about what they hold. Examples are `obj`, `res`, `thisCacheMap`, and the trailing-underscore pair `filePathDir_`/`fileName_`. A reader of the cache lookup, the bitmap save path, the projection check in `query`, and `openFile` has to trace each value back to learn what it means. I want these locals renamed so the code reads on its own: the cached value, the directory path, the file name, and whether every requested column is known. Behaviour must stay exactly the same.

The provider keeps a cache map keyed by the URI string. In the bitmap lookup it reads the entry into `obj` and returns it when it is a `Bitmap`. In `openFile` the same kind of lookup lands in `thisCacheMap`, and that name is misleading. The value is not a map. It is one entry taken from `mCacheMap`, or null when the key is missing. The code then branches on whether it is a `ParcelFileDescriptor`, which gets duplicated with `dup()`, or a `Bitmap`, which gets written to a file. Naming both of these `cached` / `cachedEntry` makes it clear they hold a value pulled from the cache.

In the save path, `filePathDir_` and `fileName_` hold the results of `getFilePath` and `getFileNameWithSuffix`. The trailing underscores look like a workaround for a name clash. Nothing here seems to need them, because the outer parameter is `filePath` and the call passes `bitmapObj`, `fileDir` and the name. I'll use `fileDirPath` for the directory string. It cannot be `fileDir`, because that name already belongs to the `File` object built from it a few lines later. `fileName` is enough for the second one. I should check that no `fileName` or `fileDirPath` already sits in that scope, or this becomes a shadowing warning or an error.

In `query`, `res` is a boolean that starts true and turns false when any entry of `projection` is missing from `projectionTotal`. Only when it stays true does the code build the `MatrixCursor` from the projection. `allColumnsKnown` says what that flag means. The loop still fills `resProjection` for the known columns either way, and I am not changing that.

I considered going further, for example merging the two cache lookups into one helper. That would change structure rather than just names, so I am keeping it to pure renames. That keeps review simple and the behaviour clearly unchanged. The same tidy-up is happening alongside in the floating utilities. There the reflected `Method` objects were named `windowManager` and `windowInfo`, and the instance was named `ext`. These become `getSnapshotForTask`, `getAllVisibleWindowInfo` and `oplusWindowManager`. A few other locals are renamed too, such as `infoSize` to `windowIndex` and `ext` to `topWindow` in the screenshot path. These are the same kind of change and should be reviewed in the same way.

On edge cases, the renames must not touch the null and empty checks on the directory and name. Those make a path without a slash write nothing. The `is` smart casts on the renamed value must also stay intact, so `cachedEntry.dup()` and `saveBitmapIfNotExists(cachedEntry, filePath)` still compile against the narrowed type. Nothing outside these functions refers to the locals. Still, I'd like to grep for leftover uses of the old names in comments or logs.

No new test is strictly needed, since the behaviour is identical, and the existing tests should pass unchanged. If I add coverage, it should pin a few behaviours. `query` with a projection that includes an unknown column should not return the projection cursor. `openFile` on a cached descriptor should return a duplicate and leave the cached descriptor open. A save to a path without a slash should return null.